The owner store's tests cover failed reads but not the normal path. We have no check that an owner set on an account is read back as found, or that signing out leaves the store empty. A regression in either would quietly break sign-in state, so both need a test.

AccountOwnerStore wraps a Preferences DataStore and exposes setOwner, clearOwner and getOwnerState. The existing test failedReadIsAnErrorNotAnAbsentOwner checks that a broken data flow comes back as an error state and not as an absent owner. Nothing tests the happy round trip: setting "user-7" should read back as UserFound("user-7"), and clearing should read back as OwnerStateEmpty, not as an error or a stale value.

I'd rather use a real file-backed store from PreferenceDataStoreFactory than a fake, so serialization and persistence are actually exercised. The temp file has to be deleted right after creation because DataStore wants to create it itself. The store runs on a CoroutineScope with SupervisorJob and Dispatchers.IO. That scope is cancelled in finally and the file removed, so a failed assertion doesn't leak a running store or leftover files. The test checks both transitions in order on the same store instance.